The calendar popup for the device log calls the calendar view through single-letter methods (m, v, t, q, s, w). These names do not exist on the calendar library's public API. The popup has to use the library's real methods for scrolling to a date, paging by month and by year, and setting the date range. Otherwise the log screen's calendar cannot be built or tested with the real widget.

Today CalendarLogPopUp jumps to initialDate with calendarView.m(year, month, day), but only when initialDate is not null. The four header buttons call v, t, q and s: previous year, previous month, next month and next year, going by ivYearPrev, ivUp, ivNext and ivYearNext. setDateRange passes its six ints to w. These names are unclear and do not match the calendar view's documented methods. The fix is to call scrollToCalendar, scrollToPreYear, scrollToPre, scrollToNext, scrollToNextYear and setRange with the same arguments in the same order. I keep the mapping one-to-one so the behaviour stays the same. The null check on initialDate and the header title update that follows it stay untouched.

DeviceLogActivity has the same problem. It uses the calendar's m and w and the refresh layout's D, so it needs the same renames, finishRefresh included, along with its binding ids. Otherwise the drinking-log screen still cannot be set up. The new Robolectric test of DeviceLogActivity covers the activity side. For the popup, a test should check that setDateRange limits the calendar and that each arrow button moves the visible month or year the right way.